A drink can't yet be set down in the world as a block and keep its contents. We want a placed vessel that stores the drink it holds and keeps it across saves, so that, for example, a poison bottle can taint a drink sitting on a table.

The block-entity registry holds only a few types, including the rug's legacy decor entity and the banner. None of them can hold a drink on a block. The new vessel block extends BaseEntityBlock, and its createBlockEntity-style method builds a PlacedDrinkVesselBlockEntity. That entity's constructor calls GOTBlockEntities.DRINK_VESSEL.get(), so the type has to be registered next to the others, or the first placement fails. I'm following the same builder pattern as BANNER: build from the constructor reference and the single valid block GOTBlocks.DRINK_VESSEL, and pass null for the data fixer.

The registration goes through the supplier, so it resolves lazily after the block is registered. The test places the vessel and casts the block entity at that position, so a type that is missing or mismatched shows up at once. The test also checks that the poison goes into the vessel's own stack and not the ale passed in, and that a second use costs no bottle. Whether the poison interaction and its placement into a separate stack are actually in place still needs a check.